The data-binding classes for the home and mine modules look up their layout IDs through separate constant holders, app.res.ResourceIds and app.mine.ResourceIds. The rest of the app resolves layouts through the generated resource class com.prilanor.android.lite.R. Each binding should inflate and bind using the same layout ID that the Android build produces for its layout. That way the IDs cannot drift from the real resources, and the ID source stays consistent across every binding class, including ActAudioTeleprompterBinding.

ActAudioTeleprompterBinding currently imports app.res.ResourceIds and passes ResourceIds.LayoutIds.act_audio_teleprompter to three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The third is the deprecated bind overload that calls ViewDataBinding.bind. The cast in bind only holds if the view came from act_audio_teleprompter, as the existing comment says. So the ID passed here has to equal the one the framework uses for that layout. A separate holder is one more thing that can fall out of step with the resources the build actually packages.

I am switching the import to com.prilanor.android.lite.R and using R.layout.act_audio_teleprompter in all three spots. I could keep ResourceIds and regenerate its values, but that keeps a parallel ID table alive. The sibling bindings are making the same move: ViewSpaceBinding, ViewHomeBannerBinding, ViewStarPopBinding, ActMineBinding and ItemMineBannerBinding all drop their ResourceIds import. So this class should not be the last holdout. The method signatures, casts and null/false arguments stay exactly as they are. Only the ID source changes.

It needs checking that this module can see com.prilanor.android.lite.R, and that act_audio_teleprompter exists there under that name. Otherwise compilation fails. After all bindings move over, any leftover ResourceIds.LayoutIds references elsewhere should be found and handled. A test should inflate ActAudioTeleprompterBinding both with and without a parent and confirm it returns a non-null binding. It should also call bind on a view inflated from act_audio_teleprompter and confirm the cast succeeds.